The upload click listener reaches into two helper objects through fields with misleading names: the fragment that starts the picker is read from a field called `owner`, and the Context used for the crop's cache directory is read from `presenter`. The listener should use clearer names that say what each field holds.

Today the picker branch casts `host.owner` to `UploadFragment` and calls `startActivityForResult` with request code 2. The crop branch deletes any earlier temp file, then builds a new `crop_…jpg` file in the directory from `ActivityAnalytics.getCacheDirectory`, casting `pageLoadCallback.presenter` to `Context`. A field named `presenter` that holds a Context, and `owner` for the fragment that receives the result, make the code hard to follow. I am renaming the fields in their holder classes to `target` and `context`, so this listener has to follow.

This is only a rename. The casts, the request code, the file prefix and suffix, and the cache-directory call all stay as they are. I still need to check every other reader and writer of the old field names in the project, because any that are missed will break the build. No behaviour changes, so a test only needs to confirm two things: the picker still starts from the upload fragment, and the crop temp file still lands in the cache directory.